The telephone fragment has two problems. When its data is loaded more than once, entries from earlier loads remain in the list alongside the new ones. It can also crash if the network response arrives after the user has already left the screen. The list should show only the latest content, and a late response should be ignored without crashing.

The background parse reads the "content" array from the JSON and adds each item to atakayati_array. It never starts from an empty list first, so a repeated load, such as returning to the fragment or retrying, stacks the new entries on top of the old ones. I'll give atakayati_array a fresh ArrayList right before the loop. That way each successful parse produces exactly the current set of items. I could clear the existing list instead, but then an adapter still holding that same instance would see it change while the parse runs in the background.

The post-execute step dismisses the progress dialog and then branches on flag, which is only ever 0 or 1. Both branches probably touch the activity, for example to inflate views or show messages. If the fragment has been detached by then, getActivity() is null and that code would crash. I'll return early after dismissing the dialog when getActivity() is null.

Tests should check two things. Loading twice should yield only the second response's items. Completing the task after detaching should not throw.